Our UI tests have two different ideas of "the screen the user sees." The shared test base returns whatever fragment was added last to the activity's fragment manager. Once the home pager's pages join that same manager, this can point at a pager page instead of the real top screen, which makes checks flaky or wrong. The start/login/home test avoids this with its own private lookup on the main container. We want one correct notion of the visible screen, shared by all tests, so module-opening and notification-routing checks test what the user actually sees.

Today `AppTestBase.topFragment` takes the support fragment manager's `getFragments()` list and returns its last element. That assumes the newest fragment is the visible one. The home pager's pages are added to the same manager, possibly later than the screen in `R.id.mainContainer`. When that happens, "last in the list" is a pager page. The start/login/home test already knew this: its private `shown(MainActivity)` helper calls `findFragmentById(R.id.mainContainer)`, and a comment explains that the pager's pages join the manager later. So there are two definitions, and the shared one is wrong in exactly the case that matters.

I'll make the shared helper correct instead of leaving each test to work around it. `topFragment` will return `findFragmentById(R.id.mainContainer)`, and its doc comment will say it gives the main container's top fragment, not the pager's pages. Once that holds, the private `shown` is redundant, so I'll delete it. The module loop and the notification test (both the `NotificationDetailFragment` and `SecondHandDetailFragment` waits and their text lookups) will call `topFragment(main)` instead. The `java.util.List` import in the base class becomes unused and should go. The `Fragment` import in this test file may still be needed elsewhere in the file, so I need to check before removing it. Another base helper already returns `topFragment(main)`, so it picks up the fix automatically. Any other callers that relied on "last added" behaviour still need a look.

One edge case: `findFragmentById` can return null before anything is in the container. In the `waitFor` lambdas, `topFragment(main).getClass()` would then throw instead of just returning false. The old `shown` helper had the same exposure, so that is not a new risk. The tests should pin down that opening each module from `MODULES` puts the expected class on top, and that notification taps route to the right detail screen with the right name text, even while pager pages sit in the manager.